The suggestion list shows wrong data as rows scroll and recycle. A row whose user has no name or no profile keeps the previous user's name, photo or designation. A row where a request was sent can keep its "sent" look when it is reused for another user. Tapping accept while a row is being removed or animated can act on an invalid position and crash. The filter also changes the shared list while it runs in the background. Each row should show only its own user, and taps should not crash.

In `performFiltering`, the adapter assigns `mFilteredList` directly, either to `mDatas` or to a new filtered list, and then puts it into the results. That method runs on a worker thread, so the list behind the adapter can change while the UI thread binds from it. I will build the result in a local `resultList` and return only that. Adapter state should change only in `publishResults`. That method probably already assigns `mFilteredList` from `results.values` and notifies the adapter, but I still need to check it, because once the background assignment is gone, that is the only place the list gets updated.

`bindData` sets the name only when it is non-empty. It returns early when `getProfileData()` is null. So a recycled holder keeps whatever it showed before. I will clear the name in the empty case. In the null-profile case I will cancel any pending Picasso load on `imageUser`, so a late response cannot overwrite the row. Then I will set the `ic_profile_placeholder` drawable and clear `textDesignation`. `onAcceptTapped` calls `updateView(true)`, and nothing resets that state on bind. Calling `updateView(false)` at the start of binding gives every row a fresh state. This means the accepted state does not survive a rebind, which matches the current model, since there is no per-user flag to restore it from.

`onAcceptTapped` uses `getAdapterPosition()` without checking it. That can return `NO_POSITION` during layout changes, so I will return early in that case.

Tests should bind a holder with a named user that has a profile, then rebind it with an empty-name, null-profile user. They should check that the text is empty and the image is the placeholder. They should also check that a rebind after accept resets the view, and that the filter leaves `mFilteredList` untouched until results are published.